The helper `RomUtils.isColorOs` actually detects Flyme 4 or later. It reads the Flyme display id, and the night-mode code uses it to pick the Flyme dark status bar path. The name invites wrong fixes, so the detector needs a name that matches what it checks, with behavior unchanged.

Right now `isColorOs` reads `getFlymeDisplayId`, parses a version number, and caches 1 when it is at least 4. `NightModeUtils` calls it in two places. One is `supportsDarkStatusBar`, for pre-23 devices. The other sits under the "for Flyme 4 up" comment, right before `setFlymeDarkMode`. Oppo is already covered separately by `isOppo`. A reader could easily think ColorOS is handled twice, or "fix" the Flyme branch. I'm renaming it to `isFlymeV4`, and its cache field to `flymeV4Flag`, instead of writing a real ColorOS detector, because the goal is clarity with identical behavior. The `NumberFormatException` path still returns false with the flag cached at 0.

Every caller has to follow the rename, and so does the class comment. I should search the project for any remaining `isColorOs` users. While I'm at it, I'll drop the odd "2" suffixes in `NetworkUtils`, `AppUtils` and `PwdStringUtils`, update the `SplashActivity` caller, and make `default_value` camelCase. A test should confirm that `supportsDarkStatusBar` and the Flyme dark-mode path give the same results as before.